ChooseTimeFragment still declares its animationProvider with the old FragmentTransition type, while the base dialog fragment and the other screens now use the shared transition-animatable type. The fragment's override needs to match so the project compiles and transitions keep working.

ChooseTimeFragment extends BaseDialogFragment and overrides animationProvider with FragmentTransitionProvider.getAlphaProvider(this). Its declared type is FragmentTransition, imported from unnamed. The base class's open property is moving to TransitionAnimatable? from mi, and the IQFragment screens' createTransitionAnimatable overrides are moving to the same type. Once that happens, this override no longer matches the property it overrides, so the build breaks.

The fix is to make the declared type TransitionAnimatable, swap the import, and keep the getter body exactly as it is. Narrowing to the non-null type is fine for a val override. I could try widening or keeping an alias to FragmentTransition, but matching the type the rest of the codebase uses is simpler.

It still needs a check that getAlphaProvider returns something assignable to TransitionAnimatable. The other screens' providers are probably already typed that way. The main test is that the project compiles. After that, a quick check that the dialog still fades in and out is enough.